Some code that works with the home screen address bar refers to views by the names `addressBarLayout`, `clInternal` and `ivAppTheme`. The binding for that item has no such members, so that code cannot reach those views. The binding should expose them, looked up by the ids `address_bar_layout`, `cl_internal` and `ivAppTheme`.

A layout that lacks any of these ids must still bind cleanly. The missing view should simply be empty rather than failing the whole bind. Every view the binding already exposes must keep binding exactly as it does today.

Today `ItemHomeAddressBarBinding` is built in one place inside `bind`. That code walks a deep chain of `ViewBindings.findChildViewById` lookups and only constructs the binding once every required child has been found, ending with `tvAddressType`. The private constructor takes fifteen positional arguments. Several of them share a type: `ConstraintLayout` appears more than once, and so do `AppCompatImageView` and `CustomTextView`. The constructor just stores them. Nothing in the class answers to `addressBarLayout`, `clInternal` or `ivAppTheme`, and that gap is what the calling code trips on.

I don't want these three views to join the required chain. If they did, any layout variant without one of these ids would make `bind` fail, and that would break screens that work now. So I look each one up with a plain `rootView.findViewById` after the last required check passes. I store whatever comes back, possibly null, in three new public final fields.

`addressBarLayout` and `clInternal` are typed as plain `View`, because I don't want to promise a more specific class than I can vouch for. `ivAppTheme` is typed as `AppCompatImageView`, which matches what the caller expects. It is a fair question whether `ivAppTheme` is the same id already behind `appThemeIcon`, or whether `cl_internal` duplicates `internalLayout`. I still need to check that before I could just point callers at the existing fields. Adding separate fields keeps the caller-facing names without betting on that.

For the constructor, I append the three new parameters at the very end instead of slotting them in by type. The existing fifteen arguments are positional, and a same-type swap would still compile while binding the wrong view. Keeping the old order untouched removes that risk, and the single call in `bind` only needs the three extra values tacked on. The same approach applies to the other binding classes getting optional views, such as `CustomerFeedbackBinding` and `CrossSellItemBinding`. The R ids used here must exist for the code to compile, so I still need to confirm that `address_bar_layout` and `cl_internal` are declared somewhere in the resources.

The main edge case is absence. Callers have to treat all three fields as nullable, because `findViewById` returns null when the id is missing. A test should inflate the address bar layout and assert three things. First, every previously exposed field still points at the view with its original id, which guards the positional order. Second, the three new fields are non-null when the layout contains those ids. Third, binding a layout without them succeeds and leaves those fields null instead of throwing.